The extra-tag services for the home and lady sites store and filter tag status as raw integers: 1 for a normal tag, -1 for a deleted one, 0 for a new one on the lady side, and 9 meaning "no status filter" in the list queries. These numbers are repeated across several methods and classes with nothing tying them together, so it is easy to misread them or let them drift apart. Status values should have one shared, named meaning that every extra-tag service refers to, with no change in the values written or queried.

Right now PchouseExtraService writes -1 when it saves a new extra tag and in the method that marks tags deleted. It writes 1 in the method that marks tags normal. Its list query adds an "AND status =" clause unless status equals 9. PcladyExtraService does the same with 1 and -1. It also uses 0 as the initial status for single and batch creation, and 9 as the "all" sentinel in two queries. PchouseKsTagService loads its analyzer map with getExtraTagByStatus(1). Nothing in any of these places says what the numbers mean, so a reader has to guess that 9 is a wildcard rather than a real stored state.

I'd rather reference named status constants on the shared ExtraTag entity than define constants in each service or an enum. Both site-specific services already import from that common entity package. An enum would force changes to the setStatus signatures and to persistence, so I'm avoiding it. The constants are STATUS_NORMAL, STATUS_DEL, STATUS_DEFAULT and STATUS_ALL, and they must equal 1, -1, 0 and 9 exactly, since existing rows and callers depend on them. I also need to check that no other caller or frontend passes these numbers directly. If one does, it should probably move to the constants too.

One detail I must preserve: the home service creates new tags as deleted (-1), while the lady service creates them as default (0). I'm only naming the values here, not changing them. Tests should check that create, enable and delete persist the same integers as before. They should also check that passing the "all" value still leaves out the status condition from the query.